The taxi pay-result screen, TtPayResultActivity, declares BaseActivity with a plain Any type argument. That does not fit the base class's presenter/lifecycle typing, which several sibling activities are now moving to. It should use the same typed base as the others, so the screens compile and behave consistently.

TtPayResultActivity currently extends BaseActivity<Any>. The sibling activities are being moved to BaseActivity<LifecycleListener>: TtPaymentActivity (which was BaseActivity<Any?>), EnterPriceManuallyActivity, DesignatedDriverOrderActivity, SelectAddressActivity and WeltaVanOrderActivity. This suggests BaseActivity's type parameter is now expected to be, or bounded by, com.selvotor.commonbase.mvp.LifecycleListener. Probably a leftover Any argument no longer compiles. I want to check the base class declaration to confirm that.

The fix here is small. I import LifecycleListener and change the supertype argument, and nothing else in this class needs to change. I prefer using LifecycleListener over a concrete presenter type, because this screen only shows the amount, booking time, order id and pay time and doesn't appear to own a presenter. Other activities that extend BaseActivity and aren't in this set still need a look for the same issue. The build compiling is the main check. A simple launch test that the result screen still shows the amount from the start intent would also guard against regressions.